UFOString still uses raw numeric codes for characters in a few places: 32 as the starting value for the tag-scanning char, and 65 and 48 as the bases for random letters and digits. Readers have to decode these numbers by hand. The code should say which characters it means, with no change in behaviour.

Three spots in UFOString use bare ASCII numbers as characters. The tag-stripping routine starts its scan variable `ch` at 32, which is a space. The random string generator builds letters as `(char)(65 + randGen.nextInt(26))`, an uppercase letter that it sometimes lowercases with `Character.toLowerCase`. It builds digits as `(char)(48 + randGen.nextInt(10))`. Each result is correct, but the reader has to know the ASCII table to see that 65 is 'A' and 48 is '0'.

I'll use the char literals ' ', 'A' and '0' in those places. Adding an int to a char literal still promotes to int, so the existing `(char)` casts stay and the values come out identical. The letter range is still 'A' through 'Z' and the digit range is still '0' through '9'. A small named constant would be heavier than needed, because the literal already states the intent. No other code needs to change. A test can pin this down by checking that the random generator only produces characters in A–Z, a–z and 0–9.